The mail settings loader and saver in MailLoader can leave the mail.properties file handle open if reading or writing fails partway through. When saving fails, the error is only dumped to the console by the stack trace and never reaches the application's normal logging. Streams should always be closed, and save failures should be logged the same way as other errors.

Right now load declares a BufferedReader outside the try and opens it inside. save opens a Writer inside a plain try and calls out.close() only at the end of the happy path. If props.load or props.store throws, nothing closes the stream. The save catch block just calls ex.printStackTrace(), so the failure bypasses whatever logging the rest of the application uses.

I'll turn both methods into try-with-resources, with the reader or writer declared in the resource header. That closes the stream on every path and avoids adding finally blocks with their own nested try/catch around close. The leftover in != null check and the explicit out.close() become redundant. The extra close on the writer is harmless, so I may keep it or drop it later. For logging I'll import com.jalrelix.arca.LoggerEx and route the save exception through LoggerEx.log(ex). I'm assuming that method exists and accepts an exception; I still need to confirm its signature and check how load's own catch reports errors. A test should check that a failing write still releases the file, and that the IOException is logged rather than printed.